Our HTTP helper is called by names that don't say what they do. Some activities use opaque overloads named `a`, and others use `get` and `post`/`postJson`. You can't tell a GET call from a JSON POST call without checking the argument list. We want every call site in the create-out-storage screen to use the same clearly named GET and JSON-POST entry points as the rest of the app. This makes requests readable and consistent.

In CreateOutStorageActivity, two queries build a URL with serviceNetWorkId, warehouseid, searchkey, pageIndex=1 and pageSize=20 and call HttpRequestUtils.a(url, listener). The order submission serialises stockOrder with Gson and calls HttpRequestUtils.a(url, params, listener). The only thing that separates a GET from a POST here is how many arguments are passed, so the calls are hard to read. Other activities compound this by using get, post and postJson for the same two operations.

I'm standardising on httpGet and httpPostJson everywhere rather than renaming the `a` calls to the existing get/post pair. The new names state both the verb and the body format, and using one vocabulary for all callers avoids keeping several names alive. The submission already sends a JSON string, so httpPostJson fits it. I'll still need to check that httpPostJson handles both String and Map/bean bodies, since other callers pass those. The URLs, listeners and loading-dialog handling stay untouched. A test should confirm that each request keeps its HTTP method and body as before.